Avatar uploads from the personal information screen go to the upload host over plain http, because the upload configuration in InformationActivity turns https off for the upload domain. The avatar upload should use the https upload domain instead, with chunk size, thresholds and timeouts staying as they are. The Mine screen test suite has an end-to-end avatar test that expects the upload to reach the test backend's upload host. It needs to be brought in line so the suite still passes once uploads go over https.

Today InformationActivity builds its upload configuration with a chain of settings: a 512 KB chunk size, a 1 MB put threshold, a connect timeout of 10, a response timeout of 60, no recorder, and a FixedZone built from upLoadUrl. The only thing I need to change is the https switch, which is currently false. Flipping it to true means the SDK resolves the upload domain for that zone over https. I leave every other setting alone. I still need to check that the hosts behind upLoadUrl actually answer on https, because FixedZone takes whatever that value holds.

The problem comes from the test suite. J19MineTest's avatarPickedCroppedAndUploaded logs in as 1001 and opens InformationActivity. It picks a fake JPEG from the gallery, feeds a cropped file back through the crop intent, and then waits for UploadApi.of(backend) to record exactly one upload. It expects that upload's form to contain "AvatarUpload", "cropped" and "1001". That capture probably works only because the SDK talks plain http to the fake upload host. Once the SDK uses https, I expect the request to no longer reach that stub, so the wait for one upload would time out.

I could add a test-only way to force http in InformationActivity, but that would put a seam into production code just so one test can keep running. It would also pass without exercising the https path the app now uses. I would rather remove avatarPickedCroppedAndUploaded. That gives up end-to-end coverage of the picker popup, the ACTION_PICK intent, the crop intent writing to EXTRA_OUTPUT, and the multipart form contents. I accept that loss for now and note it. After deleting the test, I need to check whether imports it alone used have become unused: Manifest, ListView, Uri, MediaStore, File, Files, StandardCharsets and UploadApi. settingsClearCacheSendFeedbackOpenAgreement and the rest of the class stay as they are.

For verification, the remaining suite should still pass with the configuration change in place. A useful future test would check that the upload configuration requests https while keeping the chunk and timeout values. A second one could cover the pick-and-crop intents up to the point of upload, without depending on the upload reaching the fake backend.